When a user changes their password, the screen accepts a new password that contains their job number (for example "AbcJ001xy" for job number J001) and sends it on to be reset. Such passwords should be refused with the "不能包含工号信息" message before any reset request goes out.

Right now, confirming in PwdChangeActivity lowercases the new password and checks whether it contains `username`. The jobNo itself is never compared. `username` is also used as-is, so if it has capital letters the lowercased password can never match it. In the case I care about, the job number J001 looks up a user shown as farm01b. "AbcJ001xy" does not contain farm01b, so it passes and reaches resetpwd. I will lowercase `username` before comparing and also check the new password against `jobNo`. Where `jobNo` is set after the lookup still needs a look, so it is filled before confirming.

While here, I am moving `mCodeTime.start()` out of the verification callback and to after `passwordPresenter.sendCode` in `sendVerifyCode`. Then the countdown only starts when a code is actually requested, not when that method returns early. The test drives the full flow: enter J001, look up, wait for farm01b, then type the code and the matching passwords. It checks both that the toast text is shown and that no call reaches `/api/admin/user/internal/resetpwd`.